The draw action's style field and both constructors use a shape type with an opaque, meaningless name, `fo5`. Callers elsewhere are being moved to a readable corner-shape type. This file should accept that same type so the code reads clearly and still compiles against its callers.

GraphicsDrawAction has two constructors. One sets kind to 0 and takes a y50 target. The other sets kind to 1, takes a zt4 target, and has its color and style parameters in the opposite order. Both store the style in a public field typed `fo5`. Other call sites now build shapes as CornerShape.CIRCLE (where go5.a was used) or CornerShape.rounded(24.0f) (where go5.b(24.0f) was used). So this class has to declare CornerShape too, or a CornerShape value cannot be passed in or stored here.

This is a type rename only. I keep both parameter orders as they are, because the variants likely depend on those signatures, and I do not touch the kind, target, modifier or coordinate fields. I still need to find every other place that constructs GraphicsDrawAction or reads its style field and update them as well. A compile of the project is the main check. A small test could build each variant with a CornerShape and confirm that style holds that same instance and that kind is 0 or 1 as expected.